The pad pairing test waits for three connect attempts with its own hand-rolled loop and hard 10-second deadline instead of the test's usual waiting helper. It should wait for the third attempt the same way it waits for other conditions, so a slow run fails clearly and consistently.

Right now the test spins on a for loop: until either three connect attempts are counted or 10 seconds pass since the start, it calls running.run(10) over and over. When the deadline runs out, the loop just exits and the assertEquals afterwards fails with a bare count mismatch. That duplicates what running.until already does, which the very next step uses to wait for socket.mCurrentStatus to reach STATUS_FAIL. I want the attempt wait to go through the same helper, with a description ("a third connect attempt") that it can report on failure, and with whatever timeout it applies to every other wait in this test.

The comment about timing stays, since it explains the wait: failure 1 reconnects at once, failure 2 within 5 s, only after that delay. I'm probably fine on that as long as running.until's budget covers those 5 s, but I still need to check its default timeout. The condition uses >= 3, so the assertEquals that follows still checks that it is exactly 3 and catches any overshoot.